The plugin builds its standard chat and lore colours (gray, dark gray, red, white) from raw hex values. That hides intent and drifts from the palette the rest of the code uses. The wanted outcome: those texts use Minecraft's named colours. The custom cyan accent stays as it is.

In BeaconManager the beacon item's lore is "Place this to set a custom spawn point." and is coloured with TextColor.color(0xAAAAAA), with italic turned off explicitly. 0xAAAAAA is exactly the vanilla gray. The command and listener classes do the same thing with 0x555555, 0xFF5555 and 0xFFFFFF for the prefix bar, the error lines and the white text. I'm switching all of them to NamedTextColor constants: GRAY here, and DARK_GRAY, RED and WHITE elsewhere. Named constants say what is meant, and they should line up with what the client and legacy serializers expect.

The hex values match the named ones, so nothing should look different. The cyan #00D9FF has no named equivalent and keeps using TextColor.fromHexString. I add the NamedTextColor import and keep the TextColor import, since it is probably still used elsewhere in these classes. A test could check that the lore colour equals NamedTextColor.GRAY and that italic stays false.